The TextWatcher attached to tvAmount in InputAmount overrides its callbacks with meaningless parameter names (p0, p1, p2, p3). These should match the names Android's TextWatcher interface uses, so the code reads clearly and static analysis stops flagging the mismatch.

The anonymous TextWatcher on binding.tvAmount only does real work in afterTextChanged. There it removes any pending sizeRunnable from sizeHandler and posts it again 100 ms later, so the size is copied after tvAmount has laid out and auto-sized its text. beforeTextChanged and onTextChanged are empty stubs marked "not needed". All three overrides name their parameters p0…p3, which says nothing about their meaning. Kotlin also warns when an override's parameter names differ from the supertype's, since that can mislead named-argument calls.

The fix is a pure rename to the interface's own names. afterTextChanged gets s. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. No body reads these parameters, so behaviour and the debounce timing are unchanged. I could suppress the warning instead, but that keeps the unreadable names. No new test is needed; existing behaviour around the debounce should simply still pass. Other watchers in the project with the same p0 pattern probably deserve a look too.